The quote-page tests cover ordinary warrants and ETFs, but nothing checks an inline warrant, one that pays while the HSI stays inside its strike range. Opening 47001 should show the right captions in its other-figures block: upper and lower strike, distance to each strike, in or out of the money, range, outstanding quantity and so on. Once prices arrive, each figure must agree with the HSI's live price and the two strikes. The inline chart below must also draw the HSI's price in a labelled box over the middle of the chart. Without such a test, a regression on this page goes unnoticed.

QuotePageJobTest already opens a quote through moreFigures and uses assertCaptioned to check that each figure in R.id.other_field sits after the caption it should. For an ordinary warrant, the test just above this one checks captions like "Strike" and "Implied volatility", then checks that each value looks like a number. That is enough for a warrant whose figures stand alone. An inline warrant's figures all derive from the HSI and its two strikes, so a shape check would pass even if the distances or the range were computed wrongly. I want a test that ties the figures to one another.

I open 47001 the same way and assert the fourteen captions in order, from "Upper strike" through "Expiry". The values come in asynchronously, so I poll with AppRun.until for up to 10 seconds. The check reads the HSI from R.id.underly_nominal and requires it and both strikes to be plain decimals before parsing them. It then requires lower < HSI < upper. "To lower strike" must read as points with a percent in brackets, matching HSI − lower and its share of the HSI. "To upper strike" must match upper − HSI the same way. I allow 0.011 on each so rounding to cents doesn't cause failures. The remaining fields are checked with one regex over the joined string. "To strike %" must be 0 and "Potential return" a two-decimal percent. "In/out of the money" must read "In the money", and "Range" must equal upper − lower formatted to three decimals with Locale.US, so the device locale can't change the separator. The joined string is written out through an array, so when the wait times out the failure message shows what the page actually read.

The chart needs a different approach. The inline chart is custom drawn, and I don't know of any accessor on R.id.warrant_inline_chart that exposes where it placed the price label. Checking pixels tests what the user actually sees. It sits below the fold, though, so I climb to the enclosing ScrollView and scroll it by the difference between the two views' window positions. Then I wait up to 5 seconds for the chart to be shown and taller than 50 px before capturing it with TextColourTest.onScreen.

To find the box, I take the most common colour as the background. I then collect horizontal runs of a single other colour at least 40 px wide, keyed by colour and both ends. A key seen on 12 or more rows counts as a box, since an axis or price line covers a row or two at most. Inside the box's bounds I count pixels that differ from its fill, which stand for the label's text. If more than one key qualifies, the first one from HashMap iteration wins, which is acceptable as long as the chart draws only one such block. The rows are counted rather than required to be contiguous, so that's something to keep in mind if the chart grows other wide fills.

The assertion requires a box with some text pixels whose centre, left + right compared against the width, lies between a quarter and three quarters of the chart. That matches the chart laying the strike range across its middle half, with the HSI inside it. The check is loose on purpose, because the exact position depends on the live price.

Only this test file changes, apart from importing HashMap and Map. The test depends on the market actually being inside the range. If the HSI leaves 47001's strikes, the lower < HSI < upper check fails by design, and the failure message makes the cause plain.